The Drive backup listeners hand their results to continuations through the opaque types `l2.a.q` and `l2.a.o`, calling methods like `x` and `L`. Nobody can tell what those calls do. They should use a named, documented coroutine type so the code can be read and maintained.

Today `DriveFileIdListener` reads the id from the `DriveFileReference` result and passes it, even when it is null, to `lookupListener.continuation` by casting that to `q` and calling `x`. The intent is clearly "complete the pending value", but the names don't say so. I'm switching the whole family to `kotlinx.coroutines.CompletableDeferred`. That means `DriveFileLookupListener`, `FileExistsListener`, `FileListSuccessListener`, `PairSecondListener`, `SignInSuccessListener` and `ResumeOnFailureListener`. Success paths then call `complete` and the failure path calls `completeExceptionally`. I'm also replacing the `k2.p.b.j.d` null checks with `Intrinsics.checkNotNullExpressionValue`.

Here only the import and the call change. `DriveFileLookupListener.continuation` becomes `CompletableDeferred`, so this listener has to be converted at the same time as that one. The `CloudBackupClient` caller also needs updating: it switches from `K()` to `getCompleted()`, and I should check that the deferred is already completed at that point. Passing a null id to `complete` has to keep working. A test should pin down that the lookup completes with the reference's id, and that a null id still comes through.